The binding classes look up view IDs through the app's generated resource class under its package-qualified name, with `R.id` constants spread across every binding. We want these bindings to use one project-wide holder of view IDs, so that layout IDs are referenced consistently and the bindings stop importing the app's resource class directly.

Right now BannerSliderBinding imports com.app.sefamerve.R. Its static block maps R.id.titleTextView, R.id.bannerSliderViewPager and R.id.tabLayout to slots 1 to 3 in viewIndices. The constructor then tags the root view with R.id.dataBinding. Sibling bindings follow the same pattern, including ProductDetailBinding2, ImageBinding2, SplashBinding and ProductListBinding. The move is to R.ViewIds throughout. For each file that means dropping the package import and rewriting the references. Slot numbers, casts, setTag(null) on the root and the initial pendingFlags value stay as they are.

The R without a package import probably resolves to a class in the binding package itself. I still need to check that it declares a nested ViewIds with every name these bindings use, and that the values match the real layout IDs. If they differ, views land in the wrong slots or the tag lookup fails. A test should inflate each layout and confirm that each view's id maps to the expected index. It should also confirm that the root's dataBinding tag returns the binding instance.